The "loginType" values that screens pass to LoginActivity are raw strings like "myOrders" typed separately in each activity. One typo would silently send a user to the wrong place after login. Each value should be defined once and shared. Related magic numbers, such as FindHaircatActivity's initial sort_flag of 0, should read by name.

FindHaircatActivity puts the literal "myOrders" into the "loginType" extra when an unlogged user opens orders. LoginActivity compares against its own copies of "main", "order", "collectBarber", "myOrders" and "hairdye". Nothing ties the sender to the receiver. A misspelling on either side makes LoginActivity match none of its branches, and the compiler cannot catch it. I'm moving these keys into a shared MyConstant class under com.prirodor.cons so every caller and LoginActivity refer to the same field. The string values keep the same text, so behaviour does not change.

In FindHaircatActivity I also replace sort_flag = 0 with DESC. That is only correct if DESC is 0, and I still need to confirm that where DESC is declared. The other callers need the same replacement: AboutActivity, MainActivity, NewHomeListAdapter and HairstylistActivity. A test should check that each screen's intent reaches the expected LoginActivity branch.